The TV purpose detail screen refers to the unclear names `androidx.fragment.app.o` and `RecyclerView.m0` instead of the public AndroidX API, so it cannot be used as a normal fragment. It should be a standard Fragment, scroll its vendor list on D-pad up/down, and be openable from the CTV purposes screen.

`PurposeDetailFragment3` extends `androidx.fragment.app.o()`. In its key listener, on `ACTION_UP` for `KEYCODE_DPAD_UP` or `KEYCODE_DPAD_DOWN`, it calls `rv.m0(0, ±scrollSpeed, false)`. `scrollSpeed` comes from `didomi_tv_preferences_delta_scroll`. Neither name is part of the public AndroidX surface, and what the third boolean means is unclear. I'll make the class extend `androidx.fragment.app.Fragment`. For scrolling I'll use `smoothScrollBy(0, ±scrollSpeed)`, the public animated scroll that matches what the listener intends. The up/down handling keeps returning true to consume the event, and other keys and actions fall through as before.

The fragment also needs wiring. `ScreenComponent` gets an `inject(PurposeDetailFragment3)` that builds an `IabVendorsItemsProvider`. `CtvPurposesFragment.setListType` then creates `PurposeDetailFragment3.newInstance(purpose, listType)`, and its callback implements `InfoAdapter.InfoListCallback`. A test should confirm that D-pad up/down on key release scrolls the list by the dimension value in the right direction. It should also confirm that choosing a list type on the purposes screen opens this fragment with its model injected.